The excursion picker fragments no longer build against the current base classes and layouts. BaseDialogFragment now expects its presenter and view types to be declared, and the view IDs in the picker layout have been renamed to shorter names. The generic excursion picker needs to compile again and keep showing its list, progress indicator and empty state as it does today.

ExcursionPickerFragment currently extends BaseDialogFragment with no type arguments, and its createPresenterView returns the loose BaseFragmentView. BaseDialogFragment probably now takes a presenter type and a view type, so the fragment has to declare ExcursionPickerPresenter and ExcursionPickerPresenter.View. The override then returns ExcursionPickerPresenter.View, which getSelf() should already satisfy because the class implements that interface. I could keep returning BaseFragmentView and cast, but using the precise view type lets the compiler check it against the base class, and that is the point of making the base generic. The binding accessors also read excursionPickerProgressBar and excursionPickerRecyclerView. The layout IDs seem to have been shortened, so the generated names become progressBar and recyclerView.

The same migration reaches the sibling screens. ExcursionDatePickerFragment needs the same generic base class and new ID names. The pickup, pickup detail and details fragments, along with the details adapter, follow other base API and view ID renames. I only touch the accessors and the base signature here. A build is the main check. A simple UI test should confirm that showItems still shows the recycler view and that the progress bar and empty state still resolve.